The settings binding implementation still refers to its row as `feedbackRow`. That no longer matches the field name the settings layout and binding now expose. The binding has to use the current row name, `pushRow`, so it compiles and the row keeps its tag cleared and its click listener attached.

In `SettingsBindingImpl2`, the constructor clears the tag on each settings row, and the rebind block attaches one listener per row. The row that gets `proxyClickListener` is currently referenced as `feedbackRow`. The parent `SettingsBinding2` probably now declares that view as `pushRow`, so both references to the old name need to follow it. The neighbouring binding classes are being renamed in the same way, for example `confirmButton` to `button` and `introductionText` to `summaryText`.

I am only renaming. I won't remap listeners, even though `pushRow` receiving `proxyClickListener` and `privacyRow` receiving `pushNotificationsClickListener` looks odd. That wiring is outside this task, and changing it would alter behaviour. I still need to check that no other code in this class or in callers uses `feedbackRow`. A test should check that a click on `pushRow` invokes the proxy handler after a full bind, and that its tag is null after construction.